On the student live-class info page, tapping "已签到" after signing in still sends another sign-in. Also, when the page's view is rebuilt while the fragment stays alive (detach then attach), the page fails instead of showing its sign-in state again. Both should work.

Right now StudentVideoInfoFragment registers with EventBus in the view-creation path, just before returning rootView, and unregisters only in onDestroy. A detach/attach rebuilds the view but does not destroy the fragment, so the view-creation path runs again. The fragment then registers a second time while already registered, which EventBus probably rejects with an error. The fix is to move the register call into the method that reads mSchedule and mPlayType from the arguments, probably onCreate, so it runs once per fragment lifetime and pairs with onDestroy. I could unregister in onDestroyView instead, but that would drop events that arrive while the view is detached.

The second bug is separate. After a successful sign-in, the code clears the click listener on mllSign, but the tap comes from mTvSign, so the listener that fires is never removed. I need to clear the listener on mTvSign instead.

A test should check two things. A second tap after signing in sends no second sign-in. After detaching and attaching the fragment, the sign view still reads "已签到".